The cloud-drive download tracer sets up the web core's reporting base through a class whose name reads like a dialog listener, while the other tracers and start-up each use a different helper. All should share one clearly named, run-once set-up, so reports and traces are never built before the reporter is ready.

Today the download tracer's private constructor calls CancelDialogListener.ensureInit() before it reads the cloud_alvania_download_trace_switch CMS value and builds its trace config. That name is unclear for what is really "make sure the EFS reporter is initialised". The other callers use their own entry points: the multi-link share tracer and MainController use WebCoreInitializer, TorneVoTracer uses WebCoreUtil, and UploadTraceManager uses WebCoreHelper. I want one owner. WebCoreInit calls EfsReporter.init() exactly once, using a volatile flag and a synchronized double check, so any thread can call it any number of times. It keeps init, ensureInit and ensureInitialized as aliases, so each call site only needs its import changed. CancelDialogListener then holds just the promotion-activation flag.

In this class, the ordering stays the same: traceEnabled is set to true, the set-up runs, and then the CMS switch overwrites traceEnabled. All the other tracers and MainController have to move to the shared class in the same change. The old helpers probably need a look so that nothing else still depends on them. A test should check that building several tracers, in any order and from more than one thread, leads to EfsReporter.init() running only once. It should also check that isInitialized() reports true afterwards.